Two bugs affect the product detail screen. When the product detail comes back null, the subviews (countdown, price, title info and others) still receive null, even though the screen stores an empty product in its place. This can leave blank or broken sections. Also, in group-buy mode, when the member price is a range, the "直接购买" button shows the lower bound of the regular price instead of the member price. Both should use the correct data.

In bindProDetail, the method already replaces a null argument with an empty ProDetailBean and stores it in proDetail. The calls that follow, such as setCountDownData, setPriceData and bindDetail, still pass the raw pro parameter, so a null product reaches those views. The method's doc comment even says so. Guarding each view separately would spread null checks across several classes. The simpler fix is to reassign pro to proDetail right before those view calls, so every binding gets the same non-null bean the activity holds. I'll also update the doc comment to match. Earlier logic in the method, such as the branch around setupImages, is left as it is. I should still check whether those views behave sensibly with an empty bean whose getters may return null strings.

The group-buy button has a copy-paste error. It tests getMemberPrice() for "~", but when true it splits getPrice(). That shows the wrong number, and if getPrice() has no "~" it just shows the whole regular price. The fix is to split getMemberPrice(), matching the way openGroupBtn handles getGroupPrice(). Tests should cover three things: a ranged member price such as "59~99" shows "¥59" on groupBuyNowBtn, a non-ranged member price is unchanged, and a null product binds the subviews without crashing.